The observer that turns off in-app messages while the screen is resumed, and turns them back on when it pauses, calls the messaging SDK through an unreadable single-letter entry point and logs through the old logger. Make it use the SDK's readable in-app notification setting and the project's current logger, with the same behaviour.

InAppMessagesLifecycleObserver has two handlers. disableInAppMessages runs on ON_RESUME and calls d.a(false). enableInAppMessages runs on ON_PAUSE and calls d.a(true). Each one first logs its own name through log.core.Logger. The name d.a says nothing about its purpose. The class comment and the handler names are the hints that it toggles in-app messages. The SDK package com.belmenia.sdk offers Carnival.setInAppNotificationsEnabled, which states the intent, so I switch both calls to it and keep the same boolean for each event. Other files moving to the new names use Logger2 from the logging package, so I import logging.Logger2 and keep the log strings as they are.

The lifecycle wiring and annotations do not change. A test should check that resume turns notifications off and pause turns them on. I still need to confirm that Carnival.setInAppNotificationsEnabled takes a plain Boolean and matches d.a's behaviour, and I should search for any other callers of d.a.